The Android Firestore wrapper classes refer to the Firebase SDK through short, meaningless type and method names such as i0_2, j_2, d_2, s(), h() and e(). Because of this, the query snapshot wrapper and its helpers are hard to read and review. It is also unclear whether they line up with the public Firestore API that the rest of the project targets. The snapshot wrapper should be written against the ordinary public Firestore types and methods (QuerySnapshot, DocumentSnapshot, DocumentChange, getDocuments, getMetadata, getDocumentChanges). Its observable behaviour must not change.

Right now the query snapshot wrapper holds an i0_2 snapshot. In its constructor it walks snapshot.getDocuments() as j_2 items and builds one AndroidFirestoreDocumentSnapshot per item, paired with a new AndroidFirestoreDocument made from query.db and doc.s(). Metadata comes from snapshot.h(). Document changes come from snapshot.e(...) as a list of d_2, and each one is converted through AndroidFirestoreConverters._docChange. The names are unclear, so it is hard to confirm that s() is the document reference, h() the metadata and e() the change list. The converters file reads _docChange as getDocument, getReference, getType, getOldIndex and getNewIndex, which supports that reading.

The need is consistency. The converters, AndroidFirestoreDocument and the document snapshot wrapper are all moving to the public Firestore names: DocumentChange, DocumentSnapshot, DocumentReference, MetadataChanges and so on. If this class kept i0_2, j_2 and d_2 while _docChange and _metadata expect the real types, the signatures would not match. So I swap the three imports for DocumentChange, QuerySnapshot and DocumentSnapshot. I change the field and constructor parameter to QuerySnapshot and call getReference(), getMetadata() and getDocumentChanges(...). I could have added adapter methods or kept aliases, but a straight rename is simpler and leaves the logic untouched.

The logic really must not move. Document wrappers are still built once, in result order, inside the constructor, and getDocumentChanges still converts each change in list order. The _changes mapping is unchanged: only EXCLUDE maps to EXCLUDE, and anything else, null included, becomes INCLUDE. Other members of this class, such as getQuery, size and toObjects, probably touch the snapshot too. They still need a look for any leftover unclear calls. Whatever builds this class, probably the query and collection wrappers, has to hand in a QuerySnapshot, so those callers need the same rename.

A test should check four things. Documents come back in the same order as the underlying snapshot. Each wrapped document reports the reference taken from getReference. Metadata matches getMetadata. getDocumentChanges should pass EXCLUDE through as MetadataChanges.EXCLUDE and pass null as INCLUDE, and it should keep the type, old index and new index of each change.